Service endpoint paths such as "/UserService.asmx/Login" are hard-coded as string literals inside each activity and fragment that posts to the server. Keep them in one shared place, so that a renamed or moved endpoint is a single edit and no screen is left behind.

Right now LoginActivity calls VolleyManage.getInstance().methodPost with the literal "/UserService.asmx/Login". The other screens do the same with their own literal paths, for example "/Order.asmx/OrderList", "/Order.asmx/Refund" and "/Order.asmx/updatePayAll". The payment path is repeated in both FragmentFullPayment and PayFullAmountActivity. Typos and drift are easy with copies like that. I'll give each path a named constant in the existing com.zalvolor.vehiclelane.config package, alongside StorageConfig, for example Constant.USER_LOGIN_URL. Each call site then imports Constant and uses it. I'm leaving the base-URL handling inside VolleyManage alone, because the callers still pass only the relative path.

Every constant must carry exactly the same string it replaces, including case, such as lowercase "updatePayAll" and "updatePayPart". Otherwise requests silently go to the wrong endpoint. I still need to check the rest of the project for remaining literals. A simple check is to compare each constant's value with the old literal, then log in and run one order action end to end.